The Robolectric job tests for the SDK each carry their own copies of the same steps. These steps are opening the login screen, tapping a view on the SDK screen, going through guest login up to the bind tip, and waiting until a login has finished. The account, Facebook and game-call tests have drifted apart in small ways. One click helper names the view that is not shown and another does not, and one guest helper returns the bind dialog while another makes the caller fetch it. I want these steps written once and shared, and I want every test to use the same behaviour and the same failure messages.

Right now AccountJobsTest has private helpers named click, openLogin, waitLoggedIn and openGuestBindTip. FacebookJobsTest has near-copies of these, plus loginAsGuest, which stops once the bind tip dialog is showing but returns nothing, so its callers then read ShadowDialog.getLatestDialog() themselves. GameCallsTest makes the openLogin sequence inline by calling client.Login(true) and then waitState(LOGIN_STATE). The copies already differ. In FacebookJobsTest, click only asserts that the view is shown. The account version also puts the resource entry name into the message, so a failure there says which button was missing.

AppHost already holds the shared waiting primitives, waitState, waitUntil and shown. That makes it the natural home for these steps. I will add openLogin, click(activity, id), openGuestBindTip(activity) and waitLoggedIn(activity, game) there as static methods. Each gets a short comment about what the user or the game does. The click version keeps the better message with the resource name. openGuestBindTip returns the dialog, because that is what every caller wants next. AppHost then needs imports for assertTrue, assertFalse, Dialog, R, RadiumSDKClient and ShadowDialog.

I could have used a shared base test class that holds activity and game as fields. But the tests are laid out differently, and GameCallsTest only needs openLogin. Static helpers that take the activity and the listener as arguments fit the way AppHost already works and add no inheritance.

In the test classes I will keep small private click(id) and waitLoggedIn() wrappers that delegate to AppHost. That way the many call sites such as click(R.id.LoginButton) stay short. The calls to openLogin and openGuestBindTip will go straight to AppHost, because they appear fewer times. FacebookJobsTest no longer needs its ShadowDialog import. I should check whether its View, assertTrue and assertFalse imports are still used anywhere else in that file before I drop them. AccountJobsTest probably still uses ShadowDialog and the other imports elsewhere, so I will leave its imports alone. The parts of FacebookJobsTest further down that call loginAsGuest also have to switch to the shared helper.

A few details need care. The old loginAsGuest did not return the dialog. Callers that used to call getLatestDialog() afterwards now get the same object returned to them, so nothing changes there. waitLoggedIn still asserts that "didlogined" was heard only after waiting for "userlogined", so the order is kept. click still ends with waitUntil(() -> true), which drains the looper even when the condition is already true. That matters because the state machine posts its work. The guest test that runs with the server down calls click with the server stopped. Nothing in the helper touches the server, so that test should behave exactly as before.

This is a pure refactor, so no new test is needed. The proof is that AccountJobsTest, FacebookJobsTest and GameCallsTest all still pass with the same assertions. One point worth checking is that a missing button in FacebookJobsTest now fails with the "not shown:" message and the entry name, where before it gave a bare assertion error.